The game dialogs, Domino included, no longer build against the current shared pieces they depend on. The base dialog class, the common tip dialog and the `Rubbish` settings holder have all changed their APIs. Domino's dialog needs to compile and behave as before against them. That covers its setup code, the global game sound toggle, the remembered fee index and currency type, the login-failure retry/exit prompt and the simple one-button tips prompt. If it is not fixed, the room's game features cannot ship. Sound and last-fee preferences must also keep persisting across sessions.

Right now `DominoDialog` overrides `init(binding: DialogDominoLayoutBinding)` and takes the binding as a parameter. It writes straight to `Rubbish.gameSoundSwitch`, `Rubbish.lastDominoIndex` and `Rubbish.lastDominoType` as assignable properties. It builds `TipCommonDialog` with `null` for the two optional text slots, and in `showGameTipsDialog` with `null` for the cancel button too. None of this matches the shared code any more. The base class now expects `init` as an extension on the binding type. `Rubbish` now takes writes through explicit setter calls, though `Rubbish.gameSoundSwitch` can still be read directly. `TipCommonDialog` now takes non-null strings.

The fix is to adapt the call sites, not to add shims to the shared classes. Jackaroo, WhoIsSpy and LudoV2 need the same adaptation, so a local workaround in Domino would only split the codebase. For `init` I switch to the receiver form, `DialogDominoLayoutBinding.init()`. The body keeps using `binding.radioCoin` and similar, so I am relying on the base class still exposing `binding` as a member. That is probably the case, but I need to confirm it compiles. For `Rubbish`, each write becomes `setGameSoundSwitch(...)`, `setLastDominoIndex(...)` or `setLastDominoType(...)`. Reads stay as they are, and so does the timing. The index and type are still saved inside the `toJson` builder, so they persist only when a create request is actually sent. The sound toggle still flips the value first and then notifies both background music and sound with the new state.

The riskiest part is turning `null` into `""` in the `TipCommonDialog` calls. Before, `null` most likely meant "hide this element". In `showGameTipsDialog` the cancel button slot was `null`, so the prompt showed a single button. I still need to check that `TipCommonDialog` treats an empty string the same way. If it draws an empty cancel button or an empty header instead, the tips prompt would gain a stray button. The login-failure prompt keeps its positional order: title, message, the two empty slots, retry, exit, `0`, `false`, then the retry and exit listeners.

A test should check three things. Tapping the sound icon toggles the persisted switch, sends the matching state to the game and swaps the icon drawable. Pressing create stores the chosen index and type, so they come back as the defaults next time. The tips prompt with an empty cancel label shows only the confirm button. The login-failure prompt should still retry through `reLogin` and exit through the quit path.